Database cursors opened to read saved codes are never closed. That holds both when a lookup finishes normally and when loading the existing-codes list throws partway through. Over repeated use this leaks cursors and their resources. Every query path should release its cursor when it is done, including on errors.

Right now the routine that reads a code's row (reading the "Tipo" column, possibly calling _btncrear_click) just returns after its loop without closing _cursor. _cargar_codigosexistentes also iterates _cursor, copying each row into a Map via GetColumnName/GetString2 and passing it to _add_item, then leaves the cursor open. Its catch block only records the exception and logs it through LogImpl, so a failure mid-read also leaves the cursor dangling. Android cursors hold native windows, so reopening this screen repeatedly probably accumulates them.

I want an explicit Close after each read loop on the normal path. In the catch I close too, but only when _cursor is non-null and IsInitialized, because the exception may fire before the cursor is ever assigned. A shared finally would be tidier, but it could double-close after the normal-path Close, so I keep the guarded close in the catch, matching the existing structure. The rows added before an error stay in place and are still only logged. The same pattern applies to the _csr queries in the favorites listing elsewhere. A test should load the list repeatedly and force a query failure, checking that no cursor stays open.